The `AppSettings` class declares `errorClassification` with the unclear type `u26` instead of the real Facebook request error classification type. Callers cannot rely on the field's meaning, and the class does not line up with the SDK's error-handling API. The field should carry the proper error classification type.

Right now `AppSettings` in package `unnamed` takes `errorClassification` as a constructor property typed `u26`. That name is unclear and says nothing about what the value holds. Its neighbours are typed concretely: `smartLoginOptions` is an `EnumSet<SmartLoginOption>` from `com.facebook.internal`, and `dialogConfigurations` is a map of maps of `DialogFeatureConfig`. The field plainly means the SDK's request error classification. I'll type it as `FacebookRequestErrorClassification` and add the import alongside the existing `com.facebook.internal.SmartLoginOption` import. Keeping `u26` as an alias or wrapper would only hide the real type, so I'll use the SDK class directly.

Other code has to follow. Anything that builds `AppSettings` has to pass a `FacebookRequestErrorClassification`. Anything that reads `errorClassification` and treats it as `u26` also needs a look. If `u26` is used nowhere else, it can probably go. A compile-level check is enough here: build `AppSettings` with a real classification instance and read it back through `errorClassification`.